Several time helpers in the TimeUtils class give wrong answers or crash on ordinary input. Elapsed-time checks with spans longer than roughly 24 days overflow. The minute-precision string comparison reads "12:30" as just after midnight, so noon times compare wrongly. Both getCutTime overloads throw a NullPointerException when a string cannot be parsed, when they should return a usable value. The URL duration lookup never frees its media player. The start-of-day timestamp keeps stray milliseconds. These helpers feed scheduling and countdown logic, so each of these faults shows up as wrong behaviour for users.

Start with `compareDate(long sTime, int t)`. It computes `(t * 60) * 1000` entirely in int, and its own comment says t must stay at or below 35,791 minutes. A 30-day span is far past that, wraps negative, and makes any elapsed time look "greater". Making only the final multiply a long (`1000L`) is the smallest fix. `t * 60` still runs in int, but it only overflows at spans about a thousand times larger. I'll rewrite the comment so it no longer describes the limit as a rule callers must follow. The instance overload `compareDate(String, String)` parses with "yyyy-MM-dd hh:mm". `hh` is the 12-hour field, so "12:30" becomes 00:30 and looks earlier than "01:00". Switching to `HH` fixes this. Input that relied on 12-hour reading probably never existed, because the pattern has no AM/PM marker.

In both `getCutTime` overloads, a `ParseException` is printed and execution falls through to `parse2.getTime()` on a null date, which is a guaranteed NullPointerException. I could rethrow, or return a sentinel like -1. Returning 0 fits the "difference" meaning best, since callers likely treat 0 as "no time left" rather than crash. It is ambiguous with two equal times, so I'll state it in the javadoc for both overloads.

The duration lookup creates a `MediaPlayer`, reads the duration and returns it without releasing the player, which holds native resources. I'll call `release()` after the try/catch, so it runs on the normal path and after an `IOException`. A `finally` block would also cover unchecked exceptions. For the start-of-day helper, it zeroes HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND, so the result carries the current millisecond. Equality checks against other midnight values then fail.

Tests should pin the following. `compareDate("2024-01-01 12:30", "2024-01-01 01:00")` returns false. `compareDate(now, 30 * 24 * 60)` returns false. `getCutTime("tomorrow")` and `getCutTime("soon", ...)` return 0. Under Robolectric, the shadow player reaches the END state after `getUrlLOng`. A check that the start-of-day value is divisible by 1000 would also be cheap.